The static helpers on BReadRecordActivity that save reading progress, book info and reading time all have "Repalce" misspelled in their names. Every caller has to copy the typo, which makes the methods harder to find by search and easy to call wrongly. The names should spell "Replace" correctly, and all callers and tests should go on saving exactly as they do today.

The companion of BReadRecordActivity exposes insertOrRepalceReadRateOfCurrentUser, insertOrRepalceBookBaseInfoOfCurrentUser and insertOrRepalceReadTimeCurrentUser. The read-rate one upserts by current user and book id. The book-info one looks up by bookId only. The read-time one keys on the current user and more. In the bookshelf adapter, both the branch that creates a ReadRate and the branch that updates an existing one call the rate and book-info helpers. BookReadActivity calls all three, and BReadRecordActivityTest and BookDetailActivityTest call them directly. The only problem is the spelling. I am fixing the names and leaving the bodies untouched, because the doc comments describe lookup behaviour that tests depend on.

I'm renaming the functions outright rather than adding deprecated aliases. These are in-app callers, not a published API, and aliases would keep the typo around. The work is to update every call site together: the two adapter branches, BookReadActivity, and both test classes. The compiler will catch any call I miss, and a project-wide search for "Repalce" should also come back empty. There is no new behaviour to test. The existing tests, such as theReadersSavesReplaceTheUsersRowOfTheBook, already pin down the upsert semantics and should pass unchanged under the new names.